The race screen's drawing and input code is hard to read and risky to edit. Key checks and image drawing calls pass bare numbers for the fire-key mask, the image rotation mode and the anchor position, so a reader cannot tell at a glance that an icon is bottom-centred or rotated a quarter turn. I want every such number in the race scene replaced by the platform's own named constant, matching the cleanup being done in the other scenes. Nothing the player sees or does should change, including the pause, play, countdown, wrong-way and trigger graphics in all three layouts.

The race scene talks to the MIDP graphics and game APIs through raw integers. The pause-menu and interruption handlers test `keysPressed & 256` to detect the fire key. `drawInterruption` and the overlay code call `drawRegion` with transform 5 or 6, depending on `GameData.layout`. The play and pause icons are placed with anchors 33 and 36. Each of these numbers is the value of a documented constant, but a reader has to know the MIDP tables by heart to see that.

Each literal maps to exactly one constant, and the mapping leaves runtime values unchanged. 256 is `GameCanvas.FIRE_PRESSED`, the bit for the fire key. Transform 5 is `Sprite.TRANS_ROT90` and 6 is `Sprite.TRANS_ROT270`. Layout 1 rotates one way and layout 2 the other, so the names also make the orientation handling readable. Anchor 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 plus 1), and 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 plus 4). That fits the positions: the play icon sits at half the screen width, 5 pixels above the bottom, and the pause icon sits 5 pixels in from the left at the same height. To use these names the file needs imports for `Graphics`, `GameCanvas` and `Sprite`, alongside the existing `Image` import.

I could introduce private constants inside the class with local names. That would only add another layer of naming on top of the platform's own. The other scenes being cleaned up at the same time, such as the game, level-start and lobby scenes, use the library constants directly. Using the same ones here keeps the codebase consistent and lets anyone look up the meaning in the standard documentation.

Some literals should stay as they are. Many `drawImage` and `drawRegion` calls pass anchor 0, for the countdown digits, the wrong-way banner and the trigger image. Those positions are worked out by hand from the image's width and height, and 0 is accepted as meaning top-left. I'll leave them alone, since rewriting them would mean choosing a spelling for a value with no single obvious constant. Transform arguments in those same calls still get converted. The `buttonCooldown = 1000` assignments are game timing, not API values, so they stay too. I also need to use the constant for the bit each call site actually tests. The fire checks guard both `pauseMenu.select()` and the path that sets `paused = true` and clears `interrupted`, and both must keep testing the same bit.

Elsewhere, other screens and shared code probably hold more of these numbers. The game scene, for example, still tests `keys & 16384` next to the fire check. That is outside this file, and whether to convert it needs a separate look. Within the race scene, I'll scan the whole class for remaining 5/6 transforms and 33/36 anchors, so that no single branch is left inconsistent. That applies especially to the three-way `switch (GameData.layout)` blocks, where it is easy to convert cases 1 and 2 in one place and miss another.

Since the behaviour should be identical, verification is mostly about equivalence. The class must compile with the new imports, and every swapped constant must have the same integer value as the literal it replaces. A useful check is to render the race overlay and the interruption screen in each of the three layouts, before and after. The play and pause icons, the countdown images and the wrong-way and trigger graphics should all land in the same spots with the same rotation. Pressing fire should still select in the pause menu and still resume from an interruption, with the 1000 cooldown intact.